Nothing pins down what happens when a password file is cut short, for example when it has the algorithm and user name but no encrypted password line. Such a file should be rejected with a clear JeusException rather than some stray runtime error. A failed read also must not break later reads of a valid file in the same process. I want this guarded by a test.

PasswordFileManager.getUnamePassPair reads a password file line by line: the algorithm name, the user name, then the encrypted password, which it decodes with EncryptionUtil. The existing EncryptionUtilTest covers encryption and decryption only. Nothing exercises a file that ends early. I still need to look at how the manager handles a missing third line. It might fail with a null or index error instead of JeusException. It might also keep state, such as a cache, an open reader or a half-filled result, that could leak into the next call. I do not want to guess, so I will write the expectation as a test.

The test writes a two-line file ("base64", "administrator") into the existing keyDir temp directory with Files.write. It then asserts that getUnamePassPair throws JeusException, which is the checked type callers already deal with. Next it writes a complete file whose third line is EncryptionUtil.encryptPassword("base64", "jeusadmin"). It asserts with assertArrayEquals that the result is exactly {"administrator", "jeusadmin"}. Using two separate file names keeps the second read from being satisfied by anything tied to the first path. Running both steps in one test method is the point, because it checks that a failure leaves later reads working. No production code changes unless the test shows it is needed.